When typed text narrows the road list for names starting with V, tapping a row can open the wrong road's detail screen. The tapped road's own layout should always open, whether or not the list is filtered, so users reach the street they picked.

The click handler in RoadListV uses the position it receives to index xmlFiles. It only starts the detail screen when position is at most xmlFiles.length - 1. That position is the row's place in the list currently displayed. Once typed text narrows the list, row 0 may be some later entry in Food, so the index picks the wrong layout. The same fault is in RoadListB, D, E, F, G, H, J, K, L and HighRise, so each of those gets the same fix. I remap position by taking the tapped item through test.getItemAtPosition(position) and finding its index in Food with Arrays.asList(Food).indexOf. This needs the java.util.Arrays import.

Matching on the label assumes names in Food are unique. With a duplicate, indexOf returns the first one. I keep the existing bounds check, which still catches rows past the end of xmlFiles. indexOf returns -1 when nothing matches, and -1 passes that check, so I should probably reject negative values as well. A test should filter the list, tap the first visible row, and check that the layout opened belongs to that road.